When I tap the heart on a catalogue card and scroll the card out of view before the heart animation finishes, the like gets lost and the product never shows up in favourites. A tap on the heart should always count as a like, however quickly I scroll away afterwards.

Right now the like is reported to `onLikeChanged(cartProduct.id, true)` only from `onAnimationEnd` of the Lottie listener. `onAnimationCancel` does nothing. When the card scrolls away and its view leaves the window, the animation view cancels the animation, so end never fires and the like is dropped. The KDoc on `unbind` even admits this: an unbind mid-animation means the like is not reported. I'll make cancel finish the same way end does by delegating `onAnimationCancel` to `onAnimationEnd`. That puts the behaviour in one place instead of copying the report call. Because the cancel happens when the view detaches, which is probably before `unbind` clears the listeners, the report still goes through. I'll rewrite the `unbind` comment to say that. I'll also check whether the Animator parameter should be non-null.

The test should open a category and tap the heart on one card. Then, right away and while the animation still runs, it should scroll the grid far enough to push that card off screen. After things settle, favourites should hold exactly that product's id, "102", with no duplicate and nothing missing.